The SDK tree chooser dialog, and the policy template chooser alongside it, build their Swing layouts from bare integer arguments: split orientation 0, FlowLayout alignment 2 and 3. Readers must look up what those numbers mean, and one needs an explanatory comment to survive. The layout code should state its intent through the toolkit's named values, while looking and behaving exactly as it does today.

Right now the multi-selection branch creates mainSplit with new JSplitPane(0), and a comment explains that 0 is VERTICAL_SPLIT, with the tree on top and the collected-objects list below. createActionPanel uses new FlowLayout(2, 10, 10), and createTableButtons uses new FlowLayout(3, 10, 10). These literals map to JSplitPane.VERTICAL_SPLIT, FlowLayout.RIGHT and FlowLayout.LEADING. Using those names removes the guesswork and lets me cut the comment down to the part that matters, the tree above the list. I keep LEADING for the table buttons and do not switch to LEFT. LEADING follows component orientation, so swapping it would change behaviour in right-to-left locales. The gaps of 10 stay the same.

The same FlowLayout(2, 10, 10) appears in PolicyTemplateTreeChooserDialog.createActionPanel, so I change it to FlowLayout.RIGHT there too for consistency. Other dialogs probably have similar literals and are worth a quick search. Nothing here should change at runtime, because the named constants equal the old integers. A test can still lock this down by checking that mainSplit's orientation is VERTICAL_SPLIT and that each button panel's FlowLayout alignment is RIGHT or LEADING respectively.